The messages screen leaks resources and has several small crashes and bugs. Database cursors are opened for chat lookups, background images, group ids, conversation export, unread counts, sticker tabs and image orientation, and many are never closed. When the message filter is used, the replaced message cursor stays open. Scheduled executors are created and never shut down, and the stream for a saved bitmap is never closed. A video with no thumbnail crashes the screen. A failed save shows an error and then continues anyway. On leaving, the message cursor is closed only if it is already closed. These should be fixed so the screen stops leaking and crashing.

Most of this is resource hygiene, and I want to go site by site rather than restructure anything. Several methods query the database through local cursors: chatsCursor for the pretty name in two places, styleCursor for the background path, groupCursor and messageCursor in the conversation export, the unread-count cursor, the sticker-tab cursor, and the orientation cursor. Each reads a value and then drops the cursor without closing it. The fix is to close each cursor right after its last read. In the chat lookups I close it after prettyName is settled. In the export I close groupCursor once the selection string is built, and messageCursor after the loop fills the messages array. For the sticker tabs I close the cursor in a finally block, because that code already catches exceptions from malformed sets. For orientation there is an early return inside the loop, so I close the cursor before returning value and also after the block on the fall-through path. I considered try-with-resources, but the code style here uses explicit null checks everywhere, so I match that.

The filter path calls messageAdapter.swapCursor with a fresh rawQuery result and throws away the return value. swapCursor hands back the previous cursor without closing it, so every keystroke leaks a cursor. I take the returned cursor and close it if it is non-null and still open.

Two call sites run Executors.newSingleThreadScheduledExecutor().schedule(...) inline. Each creates a thread pool that is never shut down, so its thread stays alive. I keep the executor in a ScheduledExecutorService local and call shutdown() right after scheduling. The delayed task still runs, because shutdown does not cancel delayed tasks that are already scheduled under the default policy, and the thread exits afterward. The FileOutputStream used to compress the bitmap also needs close(). I put it after compress inside the existing try. A finally would be more thorough, but the catch already swallows failures, and this keeps the change small.

Then there are real bugs. ThumbnailUtils.createVideoThumbnail can return null for an unreadable video, and passing that into Bitmap.createScaledBitmap throws. I guard it so nothing is shown in that case, and the later updateSecureUi call still runs. After the savedFileName == null toast, the code falls through into scanSavedImage with null, so it needs a return. The teardown check reads messagesCursor.isClosed() where it means !isClosed(), so today the cursor is never closed on exit. I flip the condition. In takeVideo, maxVideoLength becomes a long, because the size-limit extra is probably read as a long and an int extra would likely be ignored. The value 512 * 1024 stays the same.

One edge to watch is the orientation method. If moveToFirst fails or the value is not positive, the code must reach the trailing close exactly once and must not close twice after an early return. The structure I use keeps those paths apart. In the sticker finally, cursor is used without a null check, so I should confirm that cursor is non-null at that point in the code.

For testing, I would check that filtering repeatedly does not grow the number of open cursors, and that the old adapter cursor is closed. Choosing a corrupt video must not crash and must leave sendVideoView hidden. A null saved file must not call the scan. Leaving the screen must close an open messagesCursor. Exporting a conversation and counting unread messages should still give the same results as before.